CoroutineLaunchAction and many sibling callback classes implement a project-local ActionCallback interface. Kotlin code that expects an ordinary zero-argument function cannot take them directly. They should be usable wherever a standard Kotlin `() -> R` value is expected.

CoroutineLaunchAction implements callbacks.ActionCallback. Its invoke() returns Object and switches on the final kind field. Kind 0 casts first and second to a Context and a source string. Kind 1 casts them to a PagerState and a page list. Kotlin's kotlin.jvm.functions.Function0 has the same no-argument invoke returning Object once erased. So I can swap the import and the implements clause and leave the constructors, fields and switch body untouched. I considered keeping ActionCallback and wrapping instances at each call site, or making ActionCallback extend Function0. But the same swap is needed across many similar classes, so changing the supertype directly is the consistent choice. I implement the raw Function0 type, matching invoke's Object return.

The override comment only changes its label, and I should probably correct its stale package. I still need to check whether anything else references ActionCallback or casts to it before the interface can go. A test should assign an instance to Function0 and check that kinds 0 and 1 each run their own body through invoke.